When combining many or large images runs out of Java heap, the app does not show its error dialog. The failure escapes the GUI's run handler and the program ends or hangs. Users should see the existing "probably out of memory, use -Xmx512m" message instead and be able to continue.

In the GUI's action handler, the call to omatomekun.omatomechu(this) is wrapped in a try that catches only Exception. Its errorDlg message already blames Java's default memory limit and suggests fewer files or java -Xmx512m. But a heap shortage in Java is an OutOfMemoryError, which is an Error and not an Exception, so it is exactly the case this handler misses. The smallest fix is a multi-catch of Exception and OutOfMemoryError. I am not widening it to Throwable, because other Errors are not what the memory message describes. I will also update the comment so it mentions memory shortage.

The same gap exists where Omatomekun allocates the big BufferedImage canvas, so that catch needs the same widening. Otherwise the error would pass through that method and only be handled here. By the time the dialog builds its message, the large allocation has failed and is probably collectable, so showing the dialog should still work. A test for this would be hard to force reliably, so I will probably only check that normal runs still produce output and report other errors through the dialog.